The custom procedure hooks contain casts and manual unboxing that the compiler flags as redundant, such as casting output values to Object before String.valueOf and calling intValue() on the query type. They clutter the code and produce warnings. The aim is to clean them up without changing behaviour, including how a null procedure output is logged and checked.

Today the hook reads the query type by casting inputValues[0] to Integer and calling intValue(). Autounboxing does the same job, and a null still fails the same way. The table and folder existence checks wrap proc.getOutputValue(0) in an explicit (Object) cast before String.valueOf. The comment there depends on valueOf turning a null into "null", which is neither "1" nor "0", so nothing gets destroyed or created. That only holds if the call resolves to valueOf(Object). I need to confirm that getOutputValue is declared to return Object. If it returned char[], dropping the cast would pick the char[] overload and a null output would throw instead.

The same cast appears in the CreateViewHook existence checks, so I'll drop it there too. In InMemKeyTable the (String) cast on aKeys[counter] is redundant only if aKeys is already a String array. That is probably the case, but I should check, because with an Object array the cast acts as a runtime type check. A test should pin down that a null resourceExists output still logs "null" and triggers neither branch.